The SalePlayBackMainActivityTest playback test fails on slow machines. By the time it taps the top bar's more button, the playback controls have already auto-hidden, so the tap misses. The test should pass however slow the machine is, and should still exercise the playback control panel.

Right now the test closes the list dialog, finds vodtopbar_view, and taps more_btn straight away. It then casts ShadowDialog.getLatestDialog() to PlaybackControlDialog. The player controls hide themselves 6 seconds after they appear. On a slow machine the earlier steps can take longer than that, so more_btn is no longer shown, the tap does nothing, and the latest dialog is probably not a PlaybackControlDialog at all.

I don't want to touch the timeout or reach into the controller's internals. Instead I'll act like a user: if more_btn isn't shown, tap the picture area (biglayoutcontrollerview) to bring the controls back. Then I wait with AppTest.waitFor on more::isShown before tapping more_btn. When the controls are still visible, the test skips this step, so fast runs behave as before. A tap on the picture might also toggle the controls off, which is why the tap only happens when they are already hidden. The rest of the test should still open the panel and close it through slPlayBackViewClose.